The home tab model class is called HomeTabItem2. The "2" tells a reader nothing: nobody can tell what the class is or how it differs from the other tab and topic beans in the same package. It is the data object each home tab is built from, carrying classId, topicId and deeplink, so its name should say that. Please give it a descriptive name. Every place that uses it should follow: the home tabs fragment, the pager adapter and the feed tab layout. Behaviour must stay exactly the same.

HomeTabItem2 extends TabData and holds classId, topicId and deeplink. Its factories createHotTab and fromTopic build the hot tab from a Context and topic tabs from a HomeTopicItem. HomeTabsFragment uses it in several places: the TabListener type argument, the list returned by setupTabs, and the list passed to onTabsChanged. From there the list goes into HomePagerAdapter, and FeedTabLayout specialises DgTabLayout with it. So the type is central, but its name suggests a second version of something rather than what it holds. Since it is a TabData subclass for home tabs, HomeTabData fits and matches the base-class naming.

I'll do a pure rename with no other changes. I considered adding a typealias-style wrapper or keeping the old class as a deprecated subclass, but there is no public API concern here. A parallel type would also force the generic parameters of TabListener and DgTabLayout to pick one. So I'll move the file and update every reference. Inside the factories, the local variables named tabItem2 only echo the old class name, so they become tabItem. The same goes for the local variable inside the loop of FeedTabLayout's topic insertion.

I'll leave logic alone, even odd bits like tabItem.equals(0) in FeedTabLayout, which compares an object to an Integer. That deserves its own look, not a change mixed into a rename. In HomeTabsFragment, the import, the interface declaration, the field-free local in onViewCreated and the two method signatures all change. Nothing else in the fragment depends on the name as far as I can tell, but I'll grep the whole project for HomeTabItem2 in case of any remaining uses. There's no behaviour to test beyond a compile and a quick check that the hot tab still sits at position 0 and topic tabs still append.